The form-layout helper class `FormPanel2` has a meaningless name. It gives no hint of what it does, and the "2" suggests a throwaway second version. It is used across many dialogs and forms, including the IVA types form, report windows, and edit tabs. We want it renamed to a descriptive name throughout the codebase, with no change to any layout or behavior, so new code reads clearly.

Today `buildLayout` in the IVA types form builds a main panel with `addField` for code, percent and surcharge. When `CompanySettings.isEnabled()`, it also builds three bordered sub-panels for IVA, surcharge and deferred IVA accounts, each filled with `addFieldWithExtra`. All four are `FormPanel2` instances. The class itself is fine; the problem is only its name. The calls other files make on it, such as `addFieldRow`, `addLabelRow`, `addEmptySpanned` and `addVerticalSpace`, suggest a row/column grid layout. `GridFormPanel` says that plainly.

I'm doing a straight rename rather than adding a subclass or an alias. Keeping both names would leave two ways to spell the same thing, and the old one would keep spreading. So every declaration and constructor call moves to the new name. Public signatures move too, like `SelectionPanel.fixContentBorder`, which now returns `GridFormPanel`. Whatever `selections.createCurrentPanel()` returns also has to be renamed, as do imports in each touched file. No method names or arguments change, so layouts should come out identical. Compiling the whole project is the main check, since any leftover reference will fail to build. A quick visual check of this form with company settings on and off would confirm the account sub-panels still render the same.